Across the codebase, RxJava 3 `Single` values are created through factory calls whose names are unclear, such as `Single.v(...)`, `Single.t { ... }` and `Single.n(...)`. Anyone reading recommendation, checkout, login or review code has to guess what each call does, for example whether it wraps a value, defers work or signals an error. This makes the fallback paths hard to review.

These call sites should use the standard, well-known `Single` factories, so their intent is obvious and matches RxJava documentation. Behaviour must not change: every emitted value, fallback and error stays the same.

In this carousel source, every fallback is built with `Single.v(...)`. When `productNumberList` is empty, it wraps an empty `RecommendationItemsResponse(LinkedHashMap())` instead of calling `productRecommendationsRepository.fetchRecommendations`. The `.z { ... }` handlers turn any upstream failure into an empty `RecommendationData` or an empty response. The `?: Single.v(listOf())` branches give an empty list when the marketing box name is null. Each of these use is really "emit this value now", but the name says nothing. Other files have the same problem. `Single.t { ... }` wraps a block that runs on subscription, as in `runBlocking { prefetch() }` and the converter call in the view model. `Single.n(RuntimeException(...))` fails immediately.

The fix is to use the RxJava factories that match each use. I map `v` to `just`, `t` to `fromCallable` and `n` to `error`. `just` takes a value that is already computed. That keeps today's eager evaluation: the empty `LinkedHashMap` and converted data are still built at the call site. In the `.z` lambdas, they are still built only when an error reaches the handler. `fromCallable` keeps the deferred block. I limit this to the factory calls. The chained operators (`.z`, `.w`, `.q`, `Single.T`) keep their current form for now, so the change stays mechanical and easy to review. The same substitution has to happen in every file that calls these factories, not only this one.

Tests should pin down the unchanged behaviour. An empty product number list must give an empty products map without calling the repository. An error from the upstream lookup must give empty `RecommendationData` rather than an error. A null marketing box name must give an empty list. A disabled-test-mode path must still fail with its "WelteRen is disabled" error.